The UI code builds its root modifier in several different ways. Depending on the screen it is `ModifierRoot.EMPTY`, `ModifierRoot.s`, `ModifierRoot.base`, `ModifierRoot.INSTANCE` or `BaseModifier.INSTANCE`, each coming from the app's own modifier package. The list item renderer and the other screens should all start from the standard Compose `Modifier.Companion`. That gives one recognizable starting point that matches the Compose API and makes these screens easier to read and maintain.

In this renderer, two composable branches start layout from `ModifierRoot.EMPTY`. Both branches check whether the composer is skipping. The first uses the root in a full-width row with padding. The second uses it as a full-width modifier next to `Arrangements.SPACE_BETWEEN`. The same empty-root idea appears elsewhere under other names: `ModifierRoot.s`, `ModifierRoot.base`, `ModifierRoot.INSTANCE` and `BaseModifier.INSTANCE`, spread across `app.uicore` and `app.modifier`. Compose already provides `Modifier.Companion` as the empty modifier, so I'm switching to it directly instead of picking one of the local aliases to standardize on. Each local variable becomes `Modifier.Companion modifier = Modifier.Companion`. It still flows into `d_2.f(modifier, 1.0F)` and `a_2.k(...)` unchanged, so behaviour should stay the same as long as the old roots were truly empty. I still need to confirm that.

The import line for `app.uicore.ModifierRoot` becomes `androidx.compose.ui.Modifier`, which duplicates an existing import. Java tolerates a repeated single-type import, so this compiles, but it could be tidied later. Other files need the same swap, and afterwards I'll search for any remaining `ModifierRoot` or `BaseModifier` references before considering removing those classes. A test should pin down that the rows still fill the width and keep their padding and alignment.